The validator's dispatch method switches on classifier IDs written as bare integers from 0 to 38. Nothing ties each number to the classifier it stands for except how the cases are ordered. If the package's classifier IDs are ever renumbered, for example when a type is added or the model is regenerated, this switch will quietly send a value to the wrong validation method or cast it to the wrong type. Each case should say which classifier it handles by name, so the dispatch stays correct when IDs shift and a reader can check it at a glance.

Right now `validate(int classifierID, Object value, DiagnosticChain, Map)` switches on literal integers. Case 0 goes to `validateCustomer_Information` and case 1 to `validateDocumentRoot`. Cases 2 and 3 go to the equipment and technical information classes. Cases 4 through 38 go to the String-based data type validators such as `validateaccountManager_Customer_InformationType` and `validateVLAN_Equipment_DetailsType`. Any other ID falls to `default` and returns true. Every branch casts `value` to the type its method expects, so a wrong ID-to-method pairing would throw a ClassCastException or run the wrong facet checks.

The root problem is that these numbers copy the classifier ordering defined elsewhere, probably in the package interface, without any link back to it. The data types look roughly alphabetical, and that ordering is easy to break by inserting a type. When that happens the literals go stale and the compiler says nothing, because any int is a valid case label.

The fix is to use the classifier ID constants for each case, such as `DataModelPackage.CUSTOMER_INFORMATION` and `DataModelPackage.DOCUMENT_ROOT`, then `DataModelPackage.EQUIPMENT_DETAILS`, `TECHNICAL_INFORMATION`, and the `..._TYPE` constants for the data types. I still need to confirm that `DataModelPackage` declares each of these as a compile-time `int` constant, meaning `static final` with a constant initializer. Java only accepts constant expressions as case labels. These constants may be fields of an interface, which makes them implicitly static final. I also need to confirm that the names match exactly. Some are abbreviated or irregular, such as `SFCPOPPE_TECHNICAL_INFORMATION_TYPE`, `BANDWIDTHUPDOWN_CUSTOMER_INFORMATION_TYPE` and `GPS_COORDINATES_CUSTOMER_INFORMATION_TYPE`. The two siebel circuit ID types, one for technical information and one for customer information, must keep their separate constants.

There is another option: drop the switch and dispatch on `eClass()` or the classifier objects. That would be a larger redesign of an EMF validator whose callers pass an int. The named constants keep the existing signature and control flow and only remove the duplicated numbering.

For correctness, each constant must hold the same value as the literal it replaces at this point. That way behaviour stays the same now, and a later renumbering is picked up automatically. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful extra check. The `default: return true` branch stays unchanged. Other generated methods in this class probably hard-code IDs too and could use the same treatment, but this change is limited to the dispatch switch. I also want the import or qualified reference to `DataModelPackage` to resolve. It probably does, since the generated validator normally references its package already.

A test should go through every classifier in the package and call `validate` with that classifier's ID and a matching valid instance or String. It should check that no ClassCastException occurs and that the expected method's diagnostics are produced. A value that breaks one data type's facets should be reported under that data type and no other. A test that compares each constant against `getEClassifiers().indexOf(...)` would also confirm the mapping stays aligned.